The standard-font renderer is out of step with the rest of the reader's code. The shared font base class now names the font identifier `fontId` instead of `hash`. The global text converter on MIDlet1 is now reached as `codePages`. The standard-font class still uses the old names, so it no longer compiles against its siblings. It needs to match the current naming so the project builds again and the font code reads the same everywhere. Drawing and width measurement must behave exactly as before.

Today TMyStdFont's constructor copies its `hash` argument into `this.hash`. Its drawing and measuring methods (drawBytes, bytesWidth, stringWidth, charWidth) all go through `MIDlet1.textConverter.toDisplayString(...)`, passing upperCaseMode, useAltTable, charMapIndex, the byte data and the reverse flag. The abstract TMyFont now declares `fontId`, not a `hash` field, and Common already assigns `pngFont.fontId`. So the standard font's assignment points at a field that no longer exists. The converter on MIDlet1 is meant to be reached as `codePages`. I still need to check that MIDlet1 actually declares that field.

This is a pure rename, with no change in behaviour. I'll assign the constructor parameter to `this.fontId`. I'll keep the parameter name `hash` for now, since callers pass it positionally and renaming it buys nothing. I'll switch all four call sites to `MIDlet1.codePages.toDisplayString` with the same arguments in the same order. Adding a `hash` field or alias back to TMyFont would also compile, but it would leave two names for one concept. The other classes have already settled on `fontId`. TMyPngFont probably needs the same converter rename if it calls the converter directly, so I'll search the whole project for leftover `textConverter` and `.hash` uses.

No edge cases change. The early returns for zero-length input in bytesWidth and stringWidth stay as they are. charWidth still wraps a single byte. A test should check that a standard font built through Common's font factory reports the `fontId` it was given. It should also check that the rendered width of a sample string matches what it was before.